In the all-stamps list, refreshing a single pack's progress sometimes redraws the wrong row or no row. This is most visible after scrolling, or when the pack list grows or shrinks between refreshes. The row for the updated pack should always redraw correctly, and a change in the number of packs should leave the list fully consistent.

refreshProgress swaps mList's contents for cornerResult.all.packs and then asks the adapter where packCode was drawn so it can redraw only that row. In the adapter, getItemPosition walks mSparseArray and returns i, the index inside the sparse array, not the list position stored as the key. The two only agree when the drawn positions start at zero and have no gaps. After scrolling, or whenever some positions were never drawn, the returned number points at another row. The fix is to return mSparseArray.keyAt(i). The -1 result for a code that was never drawn stays as it is, and the javadoc should now say it returns the recorded list position.

Redrawing one row also assumes the list has the same shape as before. If the pack count changes, positions shift and the cached position-to-code mapping is stale. So I record the old size before clearing. When the new size differs, I call notifyDataSetChanged and return, and I keep the single-row path for the common case. A test should check that getItemPosition returns the key after only non-zero positions are drawn, and that a change in pack count triggers a full refresh.